The surface message composable does not read cleanly against the public Compose runtime API. It stores the current composition locals under a narrower map type than the composer's public accessor promises. It also closes its two nested layout nodes and the trace section through a single helper call, `androidx.compose.animation.i_2.a`, whose name and boolean arguments say nothing about what it ends. I want this code to build against the public runtime types and to show plainly which nodes it closes and when tracing ends, so that group balance can be checked by reading it.

Each layout block in this composable reads the key hash, then the current composition local map, then materializes the modifier before emitting a node. The map is stored as a `PersistentCompositionLocalMap`. That is a narrower type than `getCurrentCompositionLocalMap` probably declares publicly, so I'll widen the three locals to `CompositionLocalMap`. They are only passed on to the node setup, so the wider type should be enough. I'll confirm that nothing downstream needs the persistent subtype.

The bigger problem sits at the end of the box-in-box branch. After the surface content is emitted, one call to `i_2.a(composerImpl, true, true)` both ends the node groups and decides whether to call `ComposerKt.traceEventEnd()`. Its name is unclear, and the booleans hide what it does. The same helper is called elsewhere with `(false, true)`, and there the equivalent is ending a replace group and then a node. So the flags probably choose which end calls run. Here two nodes are open, the outer box and the inner surface node, so the honest replacement is `composerImpl.endNode()` twice, followed by the plain `ComposerKt.isTraceInProgress()` check before ending the trace. I won't add another wrapper, because that would just bring back an opaque name in a new place.

Order matters here. Both `endNode` calls must run before the trace check, and they must match the two node starts in this branch exactly. Ending one too few or one too many would unbalance the slot table. The trace end has to stay conditional, exactly as the old call's boolean result made it. The `getApplier() == null` paths still throw through `invalidApplier`, so they never reach the end calls. The other composables that use the same helper, such as the field form and expandable texts, need the same treatment, each with the end sequence that fits its own structure.

A test should compose this message and recompose it with changed content. It should check that the layout tree keeps one outer box holding one inner surface node and that no composer group-mismatch error is raised. Running once with tracing on and once with it off would confirm that `traceEventEnd` is reached only in the first case.